After the web overlay's close button is used, calling it again never shows it. The overlay stays detached from the screen. A later call should bring the overlay back on the calling activity and not reload a URL that is already loaded, so reopening works like the first open.

Right now `overlayLayout` is added with `activity.addContentView` only inside the block that first builds it, the same block that sets the dimmed `ColorDrawable` background. The close handler sets `webView` to GONE and removes `overlayLayout` from its parent, but keeps `currentUrl`. A later call skips the setup block because the layout already exists, so nothing puts it back. The view still exists and may be updated, but it is not on screen.

I can reattach based on the layout's own state instead of its creation. I end the setup block after the background is set, then add the view whenever `overlayLayout.getParent()` is null, using the `activity` passed to this call and the same MATCH_PARENT and CENTER_HORIZONTAL params. This covers the first open and every reopen. It also never adds a view that already has a parent, which would throw. I also update the close comment to match. I still need to check that the show path makes `webView` visible again after close hid it. A test should open the overlay, close it, and open it again with the same URL. It should assert that the overlay is attached and the web view is visible, with no second load.